On the problem input screen, the empty-field check lets through an objective, right-hand-side or coefficient field that holds nothing but a minus sign. A lone "-" is not a number, so it should be caught in the same way as a blank field, with the same message, rather than being accepted as a filled-in value.

Right now the validation in ProblemInputScreen loops over objectiveFields, then rhsFields, then coefficientFields, and sets error when a field's t() is empty. The first empty field stops the later groups from being checked. A user who types "-" to start a negative number and stops there gets past this check, because the string has length one. That value is probably parsed later and fails there, or gives a confusing result. I want it rejected at this point with the existing empty-field message.

The smallest fix keeps the existing loops and their order. It strips '-' from the text before the isEmpty() test in all three groups. This also treats a field made only of dashes, such as "--", as empty, which is fine because that isn't a number either. Text with digits, such as "-3", still passes. I only change the emptiness condition, so the break behaviour and the check order stay as they are. A test should cover "-" in each of the three groups and show it raises the empty error. It should also show that "-3" and "0" are still accepted.